On a group topic's detail screen, a user can tap "reply" on a comment, refresh the topic, and then publish. The reply must still go to the comment they chose (its author and root comment), not fall back to the topic's author. Nothing currently guards this, so a regression would misaddress replies without notice. A test covering this flow is wanted.

The existing GroupTest exercises opening groups and topics and checks what lands in the fake `comments` table. None of its tests ties choosing a reply target to a refresh of the topic's comment list. A pull-to-refresh probably reloads the list and rebuilds its rows. If the detail activity keeps the reply target by list position or by a row view, a reload could leave it stale or reset it, and the reply would go to the wrong author. I am not changing the activity itself, so this test is meant to pin down the behaviour it already has.

The test opens 理论学习小组 and taps the topic 第一次集中学习的心得体会. It then taps `tv_comment_include` on the 写得很好 row. Before pulling, it copies comment 1 under a fresh id from `Data.nextId` with new content, so the refresh actually changes the list. The new row could shift positions, which would expose a target kept by index. It waits for the network to go idle and for the new row to appear. Only then does it type into `et_content_reply` and press `tv_publish_reply`. The assertions check that the stored reply has `rootId` 1 and `parentUserId` 1, which is 张三, the comment's author, rather than the topic's author.